If a user opens the password keypad from the login screen and then cancels it, pressing Skip does not log in to the default spot the way it should. The login seems to reuse the abandoned password mode. Skip, QR-code logins and spot shortcuts should all log in by PIN no matter what was cancelled before.

In LoginFragment, loginPinEntered appears to act on mPinQueryType, the field that records which keypad query is active. The Skip button, a scanned QR code and a spot-shortcut tap all call loginPinEntered directly and never set that field. So when a user opens the password keypad and cancels it, mPinQueryType probably keeps the password state. A later Skip then passes DEFAULT_SPOT_PIN through the password path, not the normal PIN login. The fix is to set mPinQueryType to PIN_QUERY at each of these three call sites, right before the call. Resetting the field when the dialog is cancelled would also work, but it would leave these entry points relying on whatever state the keypad left behind. Each entry point should state its own mode.

The test extends the existing SpotLoginTest flow. It goes back to login, opens the pin button and types "1003". It cancels the keyboard dialog, presses Skip, waits for the gallery, and checks that the settings id is "0000", meaning the default spot was loaded.